The home alert log page never shows that an alarm is in progress. While a linkage is alarming, its attributes carry "alert_status" set to 1, but the check looks for "alarm_status", so it always comes out false. The page should recognise a running alarm when one is reported.

Today `isAlarming` in HomeAlertLogFragment goes through each linkage of the `HomeAlertInfoEntity`, skipping the ones the loop passes over. For every remaining linkage it looks at the `BlockDetailAttrsEntity` attributes and returns true only when the attribute name equals "alarm_status" and the value equals "1". The key that reports an ongoing alarm is "alert_status", so the name comparison never matches and the method always returns false. Any behaviour the fragment bases on it stays in the "not alarming" state.

The smallest correct fix is to compare against "alert_status" and to update the doc comment to match. The null-list guard and the check for the value "1" stay as they are. I am not keeping "alarm_status" as a second accepted key, because I have nothing to suggest the backend ever sends it. Other places that read this attribute by name probably need a look too. A test should build an alert info whose linkage has alert_status=1 and confirm that the page treats it as alarming. It should also confirm that a value of 0, or a null linkage list, gives false.